In the pending-check list, the refresh or load-more spinner never stops when a page request comes back without data. The page counter also drifts ahead after a failed load-more. Approving or rejecting one item can turn off loading further pages even though more remain. Pulling up before any first page is shown asks for the wrong page. All of these should behave sensibly.

Today, when the list task finishes with a usable result, it fills or extends the list and turns off pull-to-load once a page is shorter than pageSize. When the fetch does not yield that result, nothing happens at all. The XListView header or footer keeps spinning. After a load-more, pageIndex stays incremented, so the next attempt skips a page. I handle that case by stopping the matching indicator. For load-more (isAdd) I also decrement pageIndex so a retry asks for the same page again.

Separately, initList removes a handled item and then disables load-more if the adapter count drops below pageSize. That is wrong, because only local removals shrank the list, and the server may still have more pages. I drop that check and leave the decision to the page-size test on fetched results.

Finally, onLoadMore with a null adapter means no first page was ever shown. Incrementing pageIndex there would fetch page 2, so I stop the footer and delegate to onRefresh instead.

Tests should cover a failed load-more followed by a retry that requests the same page, spinners stopping on failure, and load-more staying enabled after removing items.